In the group selection list, modes other than the header mode and the group-only mode show the wrong group in each row. Each row's group index ignores the two leading rows those modes also have, so rows are shifted. Every group row should show the group it represents.

In the group branch of the bind method, `g_idx` is `position - 1 - 1` only when `mode` is `MODE_WITH_HEADER`. Every other mode uses `position` directly. The Chinese comment says the two rows skipped are the settings header and the group title, and the English one says position 2 maps to groups[0]. Probably other non-group-only modes also place two rows before the groups. In those modes the unoffset index points two groups too far. That puts the wrong cover and data on each row, and the last rows can run past the end of `groups`.

So I'll flip the condition. Only `MODE_GROUP_ONLY` uses the position as-is, and all other modes subtract two. I'll update the English comment to match. I still need to check how `getItemCount` and `getItemViewType` count rows in each mode, so the offset agrees with them. A test should bind position 2 in each mode and check that it shows groups[0], and that position 0 in `MODE_GROUP_ONLY` shows groups[0].